Several branches of ScheduleMapper's invoke cast their argument to types that the kotlinx.serialization runtime does not hand them. The lambda that builds the five-element serial descriptor, the one that formats a map entry as "key:element", and the two Json-configuration lambdas (kinds 21 and 25) can all throw ClassCastException when they run. This can break schedule parsing and serialization. These branches should accept the real library objects: the class descriptor builder, JSON elements and the Json builder. They should keep exactly the same settings and output as today.

In invoke, kind 17 casts obj straight to J4.a_2 and then adds five element names that pair with SupplierFactory kinds 2 to 6. The map-entry kind casts the entry value to M4.l_2 before writing the key through N4.u_2.a and appending the element text. Kinds 21 and 25 cast obj to M4.h_2 and assign the bare fields b, a and d. The callers of these lambdas are buildSerialDescriptor, Json { } and iteration over a JsonObject, so obj is probably a kotlinx.serialization ClassSerialDescriptorBuilder, JsonBuilder or JsonElement. None of the local casts can succeed on those, which is the failure.

For the descriptor builder I don't want to rewrite the element-adding code against the library API. MiscLambda has the same problem in its kinds 2, 4 and 6, and there J4.a_2 gets constructed around the library ClassSerialDescriptorBuilder. I'll follow that here with new J4.a_2((ClassSerialDescriptorBuilder) obj), so the existing a(...) calls and the name-to-kind alignment stay untouched. The checkNotNullParameter on the wrapper still runs. It can no longer catch a null obj itself, but the cast inside the constructor call is the real entry point. For the map entry, casting the value to kotlinx.serialization.json.JsonElement is enough, because only its text is appended after the key.

The Json builders are the delicate part. I read b as ignoreUnknownKeys, a as explicitNulls and d as isLenient. So kind 21 becomes setIgnoreUnknownKeys(true), setExplicitNulls(false) and setLenient(true), and kind 25 only setIgnoreUnknownKeys(true). That mapping matters: if I swap explicitNulls and lenient, parsing silently accepts or rejects different input. The comment on kind 25 still speaks of "b", so I'll probably reword it to name ignoreUnknownKeys.

Other call sites that still cast to M4 or J4 types probably need the same treatment, and I still need to look for them. Tests should check that the Json built with kind 21 has ignoreUnknownKeys true, explicitNulls false and isLenient true, and that kind 25 changes only ignoreUnknownKeys. They should also check that kind 17 produces a descriptor with the five element names in order, and that the entry formatter returns the key as written by N4.u_2.a, then a colon, then the element text.